The animation views call their pause, resume, release and cancel helpers from a class that sits in a package that looks like it belongs to a third-party JSON parser. That makes ownership unclear and invites clashes. These helpers should live in the app's own utility code, with unchanged behaviour.

Right now BatteryScanAnimView forwards onPause, onResume, release and cancelAnimAndRemoveListeners to static calls on e_2 (I0, M0, a1, f), passing its animatorSet. e_2 is imported from com.alibaba.fastjson.parser. Its name is unclear, and its package suggests fastjson owns it, even though it only handles animators. I want the same calls to point at a helper in com.draverex.phonebooster.pro.util. I keep the method names as they are, so each call site changes only its receiver and import and behaviour stays identical. Rewriting each view's lifecycle logic inline or as extension functions would touch far more code for no gain in this step.

The same swap has to happen in every caller. That includes SecurityScanAnimView, which uses fully qualified names; CpuScanView, which also calls g, J0, N0 and b1 on a plain animator; and CleanResultAnimView, which sits in a module whose R is com.android.pelrivik.baseui. That last module must be able to reach the new helper, and I still need to check that. Tests should pin down that pause, resume, release and cancel still act on the animator set exactly as before, and that nothing still references the old e_2 class.